The ad managers report load and show outcomes through several listener interfaces that use different method names for the same events. Among them are onAdsLoadFail, onLoadFail, onLoadFailed, onRewardAdFailedToLoad, trackLoaded, onAdsAlreadyLoaded and trackShowFail. Anyone wiring analytics or reload logic has to learn each variant, and a mismatch can leave an event unreported. We want rewarded, interstitial and queue loaders all to report through the one analytics tracker contract, with a single consistent name for each event: loaded, load failed and show failed. Behaviour and event meaning stay the same.

In the rewarded manager, every early exit and status check reports to a tracker with the onAds-prefixed names. onAdsShowFail fires when there is no context, when IkmSdkUtils.b() rejects the show, or when no ad is ready. onAdsLoadFail fires for a missing context, an invalid backup config, an empty or unmatched rewarded list, a failed IkmSdkUtils.a() check, or an unknown network name. onAdsLoaded fires when an ad is already held, either through isRewardedReady, an existing adMobRewardedAd or adManagerRewardedAd, or a ready MAX holder. The same three events are spelled differently elsewhere: trackLoaded and trackShowFail in the interstitial controller, onLoadFail and onLoadFailed in the load callbacks, onAdsAlreadyLoaded in the AdMob interstitial controller, and onRewardAdLoaded and onRewardAdFailedToLoad in the core controller's rewarded listener.

The cause is that these classes grew around separate callback types, with RewardedAdListenerCallback on one side and AdsAnalyticsTracker on the other, and naming drifted with them. I want everything on AdsAnalyticsTracker with one vocabulary: onAdLoaded, onAdFailed for load failures, and onAdShowFailed. The loaders then become interchangeable. LoadedAdsQueue, RewardedLoadListener and RewardedAdListener can take or implement the same type, and a listener written once works for all of them.

I could keep both interfaces and add an adapter between them. That would leave two names for each event and would let the drift happen again. Renaming to one contract is a mechanical change with a wide footprint, but the compiler catches every call site I miss, which makes it the lower-risk option.

The one distinction I have to keep is load failure versus show failure. In this file every show-path failure goes to onAdShowFailed and every load-path failure goes to onAdFailed. That matters because the core controller's RewardedAdListener retries loads from onAdFailed, while mEnableReloadRewardedAds is on and reloadCount.element is above 1. If I folded show failures into onAdFailed, they would probably start triggering reloads. The already-held short-circuits must keep reporting onAdLoaded, because that is what resets reloadCount to 0. The isBackup branches in the AdMob and AdManager loaders must still send to backupLoader alone when true and to tracker alone otherwise. Only the method names change there, not the routing.

Outside this file, everything that implements or calls the old names has to move in step. That includes the interstitial controller, InterstitialAdMobController, LoadedAdsQueue, AdMobRewardedCallback, RewardedLoadListener and RewardedAdListener. In RewardedAdListener, onRewardEarned becomes onAdDisplayed. Both reset the counter, so the behaviour is kept, but I should check whether the tracker contract has a better-matched method for a reward event. Other implementers and callers I haven't touched still need a search, and RewardedAdListenerCallback should probably go once nothing references it.

For tests, a recording fake tracker is enough. A null context on the load path should produce exactly one onAdFailed. An already-ready rewarded ad should produce onAdLoaded with no request. Showing with nothing ready should produce onAdShowFailed and no load-failure event. For the AdMob and AdManager loaders, isBackup true should hit only the backup listener. On the listener side, a test should confirm that onAdFailed with reloads enabled still reloads while the count is above 1, and that onAdLoaded zeroes the count.